The backend's feature-flag response carries a playlist refresh interval in hours and a matchday refresh interval in minutes, but the app never stores them, so playlist sync and matchday refresh ignore what the server sends. The playlist interval can also be a fraction of an hour (0.25 h, for example), which the current whole-number setting cannot hold. Both served intervals should be saved where the app reads them, with fractional hours kept intact.

In AppRepository, playlistRefreshIntervalKey and matchdayRefreshIntervalKey are intPreferencesKey entries. The block that saves the feature-flag body writes the daily playback limit, the free watch limit and favoritesEnabled, but not either refresh interval, so a served playlist_refresh_interval_hours never reaches the interval PlaylistSync reads. An int key also cannot hold a fractional value like 0.25 hours, which is the floor PlaylistSync applies. I'm turning both keys into stringPreferencesKey, keeping the same preference names, and storing the body values with toString(). That matches how the other writer of these keys stores them as text, so I'm not adding a second encoding. Storing the playlist interval as a double key would have fixed the fraction problem too, but only by breaking that text format. One thing I still need to check is whether values left on a device under the old int type can still be read safely now that the keys are typed as strings.

Anything that reads or writes these keys as Int has to change. The refreshIntervalHours helper in the tests should parse with toDoubleOrNull and fall back to 0.0. PlayerAutoRefreshTest and AutoRefreshCheckTest should seed "6.0" in place of 6. The backend test should assert that a served interval of 6 reads back as 6.0 through refreshIntervalHours, and its header comment should record that the playlist interval now ends up where job 10 reads it.